When a file upload to Qiniu fails during project submission (for example, when the chosen file is empty), the loading dialog stays open forever. The user gets no message and is stuck on the spinner. A failed upload should close the loading dialog and show "上传失败". The user can then pick a different file and submit again, and that retry should go through normally.

In QiNiuUtils, qiNiuUpload's completion handler only acts when info.isOK. It adds the result to successList and notifies uploadListener once every file in fileList has succeeded. A failed upload is not counted, so the batch never completes and the listener is never called. The only place this class closes the loading dialog is the empty-input branch. The result is that any upload failure leaves BaseActivity.activity's dialog showing with no feedback. The fix that fits the existing pattern is an else branch in complete. It mirrors the empty-input case: call dismissDialog and show a short toast "上传失败". I am not trying to count failures or notify the listener with partial results. The caller expects all paths or nothing, and closing the dialog hands control back to the user. A batch with several failures probably dismisses and toasts more than once, which seems harmless. The comments also need updating, since they currently say nothing closes the dialog on later failures.

In ProjectTest's submission flow, before the successful submit, I want to pick an empty file for the business-plan slot and press upload. Then I wait for the "上传失败" toast and assert that the latest dialog is no longer showing. After that I pick a normal file and continue to the existing assertion that the next activity starts, which shows a retry still works. To do this, pick needs an overload that takes the file content. The existing three-argument version delegates to it with the current four bytes.